When the MQTT service's initial connection attempt fails, nothing happens afterwards: the failure is neither logged nor retried, so the app stays disconnected until something restarts the service. Automatic reconnect only helps once a connection has been established. A failed connect should be logged and tried again after a short delay. A new start or service shutdown should stop that pending retry.

Right now `onFailure` in `AppMqttService` is empty, so a failed connect leaves the service idle and silent. Paho's automatic reconnect only applies after a successful connection, which explains the gap. `RetryConnectTimerTask` exists, but its `run()` only resolves `AppMqttService.TAG` and then throws a NullPointerException, so it has no way to reach a client. I'll give the task a reference to the service and have it log and call `service.connect()`. The task's comment says `connect()` already does nothing when the client is gone or already connected, or while offline. That covers a timer that fires after teardown or after some other path has connected. I should still confirm that `connect()` behaves that way.

In `onFailure` I'll log the exception, cancel any previous `retryTimer`, and schedule a new daemon `Timer` 15000 ms out. A single `Timer` per attempt is simpler than a repeating schedule, and each new failure reschedules it anyway. Because `resetRetryCount()` is called on a new start and in `onDestroy`, it is the place to cancel a pending retry, and that needs checking too. Tests should cover three things: a failed connect leads to exactly one `connect()` after 15 s, repeated failures never stack timers, and a reset before the delay stops the retry.